The model classes and enum lookups in package o do their null-parameter checks and equality comparisons through ExtendedKeyUsage, a helper whose name is unclear and says nothing about its job. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, with behaviour unchanged.

In CheckNetworkStatusResponseArgs, the constructor guards type with ExtendedKeyUsage._access$001_2(type, ""). equals compares type through ExtendedKeyUsage.IconCompatParcelizer and then compares isAvailable by value. From the call sites, these two helpers appear to be a non-null parameter check and a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to those and import kotlin.jvm.internal.Intrinsics. That keeps the empty message argument and the (Object) casts, so the class comment still holds: type must be non-null because hashCode does not guard it.

I should first confirm that the two helpers really match these semantics, especially that the equality helper treats two nulls as equal. I will make the same replacement in the other users, such as BarcodeType, BridgeMethod, Flavor, Contact, HybridResult, PartialUpdateException and HybridBridge, and check whether ExtendedKeyUsage has any callers left. Tests should confirm that a null type still throws at construction, that two args with the same type and the same isAvailable are equal, and that changing either field makes them unequal.